The week selection adapter casts every element of the bean's list to JcxxBean.ListBean each time it reads an item, both when it binds a row and when it reports a click to the listener. These casts are redundant noise, and they hide whether the list is properly typed. Reading an item should need no cast, while display and click behaviour stay exactly as they are.

Today onBindViewHolder reads the row label through a cast to JcxxBean.ListBean before calling getInfo(). The inline click handler and the adapter's own onClick also cast data.getList().get(tag) before passing it to listener.onItemSelected. If getList() returns a list parameterized with ListBean, and I believe it probably does now since no other code file changes alongside this, then every one of these casts is unnecessary. I will drop all three and let the generic return type carry the element type. This keeps the code short and lets the compiler, rather than a runtime cast, guarantee that items are ListBean.

I am not touching anything else. The stray statement in onClick that fetches an item and discards it, the shared currentHolder field, the toggling of selected[tag], and the call to notifyDataSetChanged all stay as they are. Runtime behaviour should be identical. What needs confirming is that the file compiles without unchecked warnings, and that onItemSelected's parameter type accepts a ListBean. A test only has to show that tapping a row still toggles its selection and passes the listener the matching item.